The AspectRatio test in SizeGroupIndexTest sorts a whole list of ratios to prove that they order by value. That is more than the test needs. It should check directly that one ratio compares above another by value, keeping the parcel and matching checks unchanged.

The test round-trips AspectRatio.of(1920, 1080) through a Parcel and asserts it comes back as the cached WIDESCREEN instance. It then copies WIDESCREEN, SQUARE and STANDARD into an ArrayList, runs Collections.sort, and compares the result against a full expected order. The test is really about comparing by value, but the sort ties it to the relative order of three constants and to list plumbing. This matches a wider pass that trims extra assertions from several test classes. I plan to replace the sort with one direct assertion that WIDESCREEN.compareTo(STANDARD) returns 1, and rename the method to say "compares" rather than "sorts". The java.util.Collections import then goes unused and should be removed.

The parcel assertSame and the STANDARD.matches check on a 4000x3000 ImageSize stay as they are. One risk needs a look first: asserting exactly 1 assumes compareTo returns 1 and not just any positive number. That holds for a Float.compare or Double.compare style implementation, but I should confirm it in AspectRatio before relying on it.